When the server answers HTTP 429 (too many requests), the error interceptor treats it like any other non-200 response and keeps retrying while online. That adds load to a server that is already throttling us. Callers should instead get a distinct, catchable failure for rate limiting, so they can back off.

Right now ErrorInterceptor proceeds with the request and, if the code is anything other than 200 and HttpRequester.isOnline() is true, it re-runs chain.proceed with an incremented whichCall count. A 429 falls into that same path. Retrying right away is exactly the wrong response to rate limiting. I also notice that the retry loop overwrites response without closing the previous one, so that body is probably leaked on each attempt.

I'll check for 429 before the generic non-200 branch. When I see it, I close the response and throw a dedicated IOException subclass, TooManyRequestsException, with the URL in the message. Because it is an IOException, interceptor callers and Retrofit deliver it through onFailure, and callers can still tell it apart from NoConnectivityException. In the retry loop I'll close the old response before proceeding again. A null response stays unaffected. Tests should pin down three things: a 429 throws immediately with only one request made, other non-200 codes still retry, and prior responses get closed.